The banner ad manager keeps its banner width, banner height and banner layout parameters in private fields named with leading double underscores (`__width`, `__height`, `__layoutParams`). These names are unclear and do not follow ordinary Java naming. They also do not say that they belong to the banner, which matters in a class that holds several views and params. I want these fields to have clear, descriptive names that match the rest of the class. Behaviour must stay exactly the same, including the sizes reported to Unity and through the public getters.

Right now the constructor reads the display size and sets `__width`. On a landscape screen that is the screen width divided by 2.5; otherwise it is the full screen width. It then sets `__height` to `__width / 6.4`, rounded. Last, it builds `__layoutParams` from those two values and sets the gravity to bottom and centered horizontally. These three fields are then used when `addContentView` attaches `nativeView` on the UI thread, and in `getBannerHeight`/`getBannerWidth`. `onBannerSuccess` also uses the height when it sends the height string to the "MyADManager" object in Unity.

The problem is only readability. A leading double underscore is an unusual name in Java, and a bare "width" or "height" does not say whose width. Names like `bannerWidth`, `bannerHeight` and `bannerLayoutParams` say what the values describe and fit the existing `getBannerWidth`/`getBannerHeight` getters. That makes them the obvious choice over shorter or more generic names. I keep the fields private and leave the types, the formula, the gravity, and the Unity message name and payload unchanged. This stays a pure rename and does not widen into a refactor.

All three fields are private, so no other class can refer to them and the rename is confined to this class. I still need to update every use inside the class: the constructor, the `runOnUiThread` runnable, the two getters and `onBannerSuccess`. If I miss one, the build fails, which is a helpful check here. The comments beside the calculation refer to the values, not the field names, so they stay accurate. The public getter names stay the same, so Unity and any other callers are not affected.

A test, if one is worth writing, should pin down that behaviour did not change. For a landscape 1920x1080 display the getters should report width 768 and height 120, as the existing comment says. For portrait 1080x1920 they should report 1080 and 169. The string passed to Unity on success should still equal the decimal height.